On the face DIY screen, the watch face tag list shows duplicate entries after the view is recreated, for example after navigating away and back. Pages that were already shown get added to the list again. Each loaded page should appear exactly once, however many times the fragment's view is rebuilt.

The fragment observes viewModel.liveData with the fragment itself as lifecycle owner. tagAdapter is a lazy property of the fragment, so it outlives the view. When the view is destroyed and recreated, the setup that registers the observer probably runs again. Because the owner is the fragment, the earlier observer is still active and a second one gets added. LiveData also redelivers its current value to each new observer. Both paths call tagAdapter.appendTags with a page the adapter already holds, so tags are duplicated.

I'll bind the observer to viewLifecycleOwner so observers no longer pile up across view recreations. That alone doesn't help, because the fresh observer still receives the last value. So I'll keep a reference to the last appended page in a fragment field, which lives as long as the adapter, and skip appending when the incoming list is that same instance. An identity check with !== fits here: a newly loaded page is a new object, while a redelivery is the same one. The status update on mRecyclerView should still run each time so the recreated view gets the right state. A test should recreate the view and assert the adapter's item count is unchanged, then load another page and assert it is appended once.